Three things go wrong on the free grids screen. A sticker or text placed over a filled cell is crossed by that cell's border line, as if the border sat on top of everything. A colour chosen from the draw bar's colour picker does not reach the brush, so strokes keep the old colour. "Edit original" on a photo that has already been edited does not always bring back the first photo. Stickers should cover borders, strokes should use the picked colour, and "edit original" should open the photo as it was before the edit. The tests should check all three.

Today FreeGridsView.onDraw runs super.onDraw first, which draws every item, and then loops over a stored cellPaths list and strokes the border of each filled cell with getBorderPaint. The borders therefore land on top of every item, including stickers and text added after the photo. A sticker centred over a filled cell's left edge shows a border line running through it. I want each border drawn together with the photo in its cell, so that later items cover it. PhotoPathItem gets a border paint and strokes its clip path right after restoring the canvas in draw. FreeGridsView then sets that paint on each PhotoPathItem before calling super.onDraw: getBorderPaint when isInCell is true, null otherwise, so stickers and text get no border. The cellPaths field is no longer needed.

For the brush, StickerView.setDrawColor updates drawColor and strokePaint but not toolColor, which the brush strokes probably read. That is why a picked colour does not show up in the strokes. I'll copy the RGB of the new colour into toolColor and keep toolColor's own alpha byte, so a brush's transparency survives a colour change. Replacing toolColor outright would be simpler, but it would reset any alpha the brush relies on.

For "edit original", the branch that sends a photo to the effects screen only copies image_original.png when the path contains Edit_ or CutPaste_, the parent folder holds more than one file, and findOriginalImage returns something. A first edit of a plain photo fails those checks. Nothing is kept, and the later "edit original" step cannot hand back the source. I'll drop the conditions and always copy the photo being edited, file1, next to the new target as image_original.png, creating the target folder if it is missing. The comment should say that showEditOptions reads the file from there.

The sticker test has to fill cell 1 before adding the sticker. Then there is a border to hide, and the image list grows to three, with the sticker at index 1 and the text at index 2. I'll assert that the cell's left edge and vertical centre lie within half the sticker's 120 by 90 size of the view centre. That proves the sticker really covers that point. Then the snapshot pixel at the cell's left edge should be MAGENTA, where before it would have been the border colour.

In the drawing test, after choosing the first brush, I'll open the colour picker and set the hue SeekBar to 120. I'll lay out the ColorPickerSquare at 100 by 100 and touch its top-right corner, which should probably give full saturation and value, that is pure green. Then I'll confirm and idle the main looper. The old assertion that the snapshot merely changed is too weak. The first brush draws a circle in the drag's bounding box, centred at (155, 320) with radius 20, so the pixel at (155, 300) should be Color.GREEN. The undo and redo checks stay.

In the replace-photo test the first photo is red and the edit is yellow. After the replacement I'll tap the cell, pick the first item and then the second item in the following dialog. Then I'll decode the Uri of the next activity started for result and expect RED at (1, 1). The existing tap and dialog steps that follow should still work after this extra round.